When the server answers with an unsuccessful HTTP response, the client throws an IOException from inside the response callback instead of reporting a failure. Callers never hear about the error, and the exception escapes on the networking thread. Unsuccessful responses should reach the same failure path as network errors. The signing headers also rely on a single-purpose parameter type that is being dropped.

In the response callback of TCNetServer, when the response is not successful, the code currently throws an IOException built from a decoded prefix plus the response. Because this happens inside the async callback, the exception probably just propagates on the dispatcher thread, and the failure handler that callers rely on never runs. I'll call the callback's own onFailure with the same call and the same IOException, so one failure path covers both transport errors and bad status codes. The message stays as it is. I should check that onFailure doesn't assume the response is closed or absent.

Separately, buildSignInfo adds its signed headers as SignParam.of(name, value). I'm switching to plain Kotlin Pair<String, String> and dropping the SignParam import. This means SignRequestInfo.signedHeadersList has to change type in its own file, and so does whatever signing code reads those entries. A test should check that a non-2xx response calls the failure callback exactly once and throws nothing, and that both header pairs keep their order.